The sectioned abstracts adapter still uses names from some unrelated "compensation" code. The parameter of addSection, the list field in the inner sub-adapter and its constructor argument are all called compensations or CompensationItems, and the filter class is CompensationFilter. This makes a reader think the code deals with compensations rather than conference abstracts, and it hides how the filter and the stored list relate. The names should match what the code actually holds, and behaviour must not change. The events adapter and the plain abstracts adapter carry the same kind of leftover names and should be tidied the same way.

Abstracts2Adapter builds one AbstractSubAdapter per category. addSection takes a header and a List<Abstract>, wraps the list in a sub-adapter and registers it collapsed. The sub-adapter passes the list to its ArrayAdapter superclass and also keeps its own reference in a field named compensations. Its filter, CompensationFilter, snapshots that field into mOriginalValues under mLock. In publishResults it puts the filtered list back into the field, invalidates the view, and re-adds the items with addAll on Honeycomb and later, or one at a time before that. Nothing here has anything to do with compensations, and the names are probably left over from copied code. That is the whole problem: the behaviour is fine, the vocabulary is wrong.

I will rename by role. The addSection parameter, the constructor argument and the field all become abstracts. The filter class becomes AbstractsFilter, and the loop variable comp becomes abstr. I can't use "abstract" because it is a reserved word. I considered a more descriptive field name such as currentValues, since publishResults reassigns it to the filtered list. But the sibling AbstractsAdapter already calls its list abstracts, and staying consistent across the adapters matters more here. The existing comments already explain that the field ends up holding the filtered list, separate from the adapter's own storage.

All the renames are private or local, except the addSection parameter name, which callers never see. So no call sites need to change. The one hazard is a partial rename. If the constructor parameter becomes abstracts but the field assignment is missed, "this.abstracts = abstracts" must still target the field. If some use inside the nested filter class still said compensations, the build would fail, which is easy to catch. I need to rename every reference inside the nested class, including the synchronized snapshot and the publishResults assignment, so none still points at an old name.

The same cleanup goes elsewhere. In Events2Adapter the field, the constructor, the filter class and a comment all become events and EventsFilter. In AbstractsAdapter the filter is confusingly called EventsFilter, so it becomes AbstractsFilter, and its loop variable changes too. While I'm at it, other misleading names get cleared up. In AbstractsFragment, positions actually holds abstract ids, so it becomes checkedIds, and arg0 and arg1 become parent and view. In EventModel, todayEvents becomes startDateEvents.

There is no new behaviour to test. The useful check is that filtering still works after the rename. Filtering a section by a substring of a title or author should narrow the list. Clearing the filter should bring back the full list from the first snapshot. A section whose filter matches nothing should hide its header. Running these against both the events and abstracts lists would confirm that the renamed fields are still the ones being read and written.